The data layer's nullability and naming have changed, and this repository no longer lines up with it. The subscription query can now yield "no row", the notification check is now called in a different form, and remote-config items may carry a null value. The repository should adapt without changing its public contracts: the subscription stream still emits real subscriptions only, and config settings still resolve to usable values.

`subscriptionFlow` maps every emission of `selectSubscriptionFlow(subscriptionID)` straight through `asDomain()`. Now that the local source probably emits null while the subscription row is absent, that mapping no longer works. I could widen the return type to `Flow<Subscription?>`, but that pushes a nullable into every collector. Dropping null emissions before the map keeps `Flow<Subscription>` intact. Subscribers simply wait until a row exists. The catch-all that ends the flow silently on local errors stays as it is. One edge case: if the row is deleted later, collectors keep their last value and see nothing new. I accept that because it matches the current contract.

`NotificationHelper.areNotificationsEnabled` is now reached as an extension on the application context, scoped inside the helper, so I call it within `with(NotificationHelper)`. The negation and the exception choice stay the same. The two generic `asLSettingFeatureDTO` helpers now take `RConfigResponseItemDTO<T?>` with `T : Any`. That way a null remote value can fall back to a non-null default, and the mapper only ever gets a real `T`. I still need to read their bodies to confirm they handle that. Elsewhere, the automatic-close-batch save needs a non-null guard, and the transaction request state fields are renamed. Tests should check three things: null emissions are skipped and a later row is mapped, the notification exception appears only when notifications are disabled, and null config values resolve to their defaults.